In the payroll (salary) list, I can tick several payrolls and open the top bar's ⋮ menu, but choosing Delete there does not seem to lead to deleting them. It should open the usual confirmation, asking about all the ticked payrolls at once (for two, "2 payroll"). Confirming should remove every one of them from the list. Deleting a batch of payrolls is a normal clean-up step, and one at a time is tedious. A test should cover this whole flow through the list screen so it does not break again.

In `SalaryScreenContent`, each menu action is passed a callback that takes an id. It resolves the id with `loaded(id)` and, if a payroll comes back, hands it on, for example to `onDeleteClick`. Delete from the top bar works on the whole selection, so it probably hands on a null id. `loaded(null)` then probably yields nothing, and no dialog ever opens. The fix I want there is small. When the id is null, fall back to the first ticked id that resolves, `selectedIds.firstNotNullOfOrNull(loaded)`, and pass that payroll to `onDeleteClick`. The dialog then works on every ticked id. I would rather do this than change the menu to send a specific id, because the null already means "the selection" for Delete. The dialog only needs some loaded payroll to open, and Copy and Edit keep their per-id behaviour unchanged.

In `SalaryJobTest`, the existing edit test does the ticking and menu opening inline. It finds the single checkbox (a node with `ToggleableState`) whose bounds centre falls within the row's top-to-bottom range. Then it takes the clickable nodes within 20f of the topmost one and clicks the rightmost, which is the ⋮. The new test needs the same steps, but for more than one row. So I'll pull them into a private `openMenuFor(list, text)` that ticks every row showing the text before opening the menu. That needs an `ImageComposeScene` import. The edit test then calls it with "edit75" and behaves as before, since only one row has that text.

The new test makes two payrolls described "delete78". It uses the default salary settings and its single field, with 1000 for `Books.contact`, and creates each one through `addSalary`. It then renders `SalaryScreen` off screen at 1600 by 1000 and waits until both rows show. After that it opens the menu for "delete78" and clicks Delete. It then waits for the question built from `confirm_delete_item` with "2 " plus the `payroll` text. That wording pins down that the dialog counts the whole selection, not just one payroll.

The tricky part is that two nodes now read Delete: the menu item and the dialog's button. I'll pick the one whose top lies below the question's bottom, since the menu's item stays above the question. Finally the test waits until no "delete78" rows remain. Each checkbox lookup uses `single`, so if two rows ever shared a vertical band the helper would fail loudly rather than tick the wrong box.